The response type for failed requests (network errors, parse errors and the like) is named `CancelResponse2`. The name suggests it is a variant of `CancelResponse`, so call sites read as if cancellations and errors share a branch. That misleads readers. It should be renamed to describe what it really represents, a request failure, across the codebase.

Today the class `CancelResponse2` extends `Response` and takes a `Throwable`. When the throwable is a `ResponseThrowable`, it copies the code and message from it. Its Javadoc already says it stands for a request failure, such as a network or parse exception. The real `CancelResponse` still exists and is imported alongside it in `StockUpsAndDownsViewModel`, so the "2" suffix makes two unrelated types look related. Comments like "Errors and cancellations share one state" show that the confusion has already spread. I'm renaming the class to `FailureResponse` because it matches the doc. Adding an alias would leave the misleading name alive.

This is a pure rename with no behaviour change. Each `is` check and import in the fragments and the view model needs updating. Comments that mention cancellation get reworded to say failures. The `ResponseCallbackTest` assertion changes to `instanceof FailureResponse` and still checks code 7002 and message "timeout". I also need to search the rest of the project for remaining references, including Java callers.